The store locations screen shows an empty or error panel (the "enter your zip code" prompt or the "no store nearby" notice), but its binding exposes that panel's text and container under generic names that say nothing about their role. That makes the fragment and its tests harder to read and easy to confuse with other messages. The panel's message and container should have names that clearly mark them as the empty-state pieces, used the same way in the fragment, the binding and the tests. What users see and when they see it must not change.

Today the locations fragment drives the map error panel through two binding fields, messageText and rootLayout. On setup it sets messageText to enter_your_zipcode_msg. It then shows rootLayout with the same prompt when there is no location and no favourite to fall back on. That covers the normal path, the catch for SecurityException and the path where location is refused. When the list is empty it shows the panel and chooses between no_store_nearby and the zip code prompt based on noStoreNearby. After an error response it shows the panel with the zip code prompt and resets noStoreNearby to false. When results arrive it hides the panel if the adapter has items. If there are none, it shows the panel and picks the text by whether zipCode is null.

The logic is fine. The problem is the names. "messageText" and "rootLayout" describe only the shape of the views, not what they are for. On this screen the panel is really the empty state of the store list. The tests already wrap the text in a helper called emptyMessage, which suggests that is how people think of it. I want the binding to say emptyMsg and emptyLayout, so every call site reads as what it is.

I considered keeping the old fields and adding accessors with better names on top. That would leave two names for one view, and the fragment could keep using either. A straight rename is cleaner. The fields sit on the abstract PinMessageBinding, so I rename them there and assign them in its constructor. I keep the constructor parameters (message, rootLayout) and their order, because its comment says the order must match PinMessageBindingImpl. The icon is still the first argument and is still not kept. In the Impl, the setTag(null) call moves to emptyLayout. The slot mapping (bindings[0] for the layout, bindings[2] for the text) stays as it is.

Every place in the fragment that touches the panel changes, and only the names change. That covers each setVisibility for VISIBLE or GONE and each setText, with the same string resources and the same noStoreNearby updates. The branches and conditions stay exactly as they are. The risk is missing one reference and breaking the compile, so I go through each path: setup, the favourite fallbacks, the SecurityException catch, the error response and the result handler.

Beyond this file, StoreLocationsJobTest reads the panel directly. Its emptyMessage helper and its visibility checks on the layout have to switch to the new fields. PinMessageBinding may be used by other screens as well, and any of them would need the same rename. I still need to search the project for other uses. The layout's view ids probably should line up with the new field names too, and that is worth checking.

For tests, the existing scenarios cover what matters. Searching "10001" with no results should make the empty layout VISIBLE, show no_store_nearby and hide locationsList. A guest who refuses location should see the layout VISIBLE with enter_your_zipcode_msg. If these still pass after the rename, the behaviour is unchanged and the renamed fields point at the right views.